The ASVNPlayV2 player does not work. Its colour lookup returns empty strings for every light index on both device types, so nothing can be drawn in the pattern's colour. The laser command frames it builds are empty, so reset, light-on and the five-frame status sequence never reach the device. The pattern-id check also never accepts a real numeric id, so no pattern gets its colour. The player should show the correct colour for each light on device types 1 and 2, send valid frames, and colour patterns by their stored id, the same way the basic player and library screens do.

Right now ASVNPlayV2 can't work in three places. The colour switch maps "1" to "7" for devtype 1 and "1" to "3" for devtype 2, but every case yields an empty string. Anything that hands that value to a colour parser probably throws or draws nothing. In laserfunc, out_0, out_1 and out_2 are empty char arrays, yet they feed byte arrays of 8, 8 and 40 bytes that go into laseroutput. Copying from an empty source into those buffers is probably where it fails, or it leaves zeroed frames. The check on element_laser calls matches(""), which only accepts an empty string. A real id such as "3" never gets into the branch that calls Integer.parseInt and looks up lasercolor.

The fix is to fill in the real values, not to add guards around the empty ones. ASVNBasicPlayV2 and ASVNLibraryV2 change in the same way, so the colour tables need to match them. For devtype 1 that is white, red, green, blue, yellow, magenta and cyan, as #ffffff, #ff0000, #00ff00, #0000ff, #ffff00, #ff00ff and #00ffff. For devtype 2 it is #ff00ff, #0000ff and #ff0000. The frames follow the same 8-byte layout used by the new BLE player. That layout starts with 0xAA, 0x02, 0x4C, then a byte that is 0x00 for off and 0x01 for on, then zeros, and ends with 0x55. The 40-byte status block is simply the off frame repeated five times, which fits out_222's size exactly. Keeping one frame definition across all players means the device sees the same bytes whichever screen sends them.

For the id check I'll use "\\d+". That rejects null (already guarded), empty and non-numeric values before parseInt runs. A very long digit string could still overflow int. That isn't likely from stored element data, but I can't rule it out. The existing patternId <= lasercolor.length bound stays as it is, and how it lines up with array indexing still needs a look.

A test should check three things. First, laserfunc adds entries of 8, 8 and 40 bytes with the framing bytes described above. Second, each index on both device types resolves to the listed hex colour, and an unknown index keeps the previous value c. Third, "3" passes the id check while "", "x" and "3a" do not.